The composable content lambdas still cast the composer to the unclear runtime type `r_2` before calling `D()`, `V()` and `P()`, while other places use a different cast. Every such lambda should treat the composer as the single runtime `Composer` type, so the code reads and compiles the same way everywhere.

In `PublishButtonContent.invoke`, the first argument is already taken as `Composer`. Yet the skip check, the `V(-483455358)` call through `r`, and the `P()` fallback all cast again to `androidx.compose.runtime.r_2`. That name is unclear, and it is a second type for the same object. The skip rule, restart when `(o2 and 0xB xor 0x2) != 0` or when `D()` is false, is correct as it stands. Only the casts need changing. Sibling lambdas such as `LabelTextContent4`, `SnackbarHostContent` and the dev-tools content classes repeat the same pattern, some also with `m_2`. They need the same edit, and one file's imports should drop `m_2` and `r_2` in favour of `Composer`.

I am keeping the redundant casts and retargeting them to the fully qualified `androidx.compose.runtime.Composer`. Removing them outright would be cleaner, but it depends on `Composer` exposing `D`, `V` and `P`. I still need to check that. A test should pin down behaviour: with a flags value of 2 and `D()` true, only `P()` runs. Any other value whose bits masked by 0xB differ from 2 produces the column content.